In the history details presenter, several local names say the wrong thing. The cast HttpException in handleError is called "response", so calls like response.response() and response.message() read as if they act on a Retrofit Response. In the combined result handler, the GeneralModel.ResultModel type token is called after drugs even though it also parses the consumption and consumption-instruction entries, and the invoice type token has the generic name "resultType". I want these locals renamed to match what they hold so the error and parsing paths are easier to follow. Behaviour must not change.

In handleError, the presenter casts the throwable to HttpException and stores it in a local called response. It then calls response.response().errorBody().string() to parse an ErrorModel, passes it to AppUtils.logErrorResponse, and branches on response.code(), showing either errorModel.getMessage() for 400 or response.message() for 404, 500, 403 and every other code. With the current name, response.response() looks like a typo, and response.message() hides whether the text comes from the exception or the HTTP response. Calling the local httpException fixes both problems at once.

In the onNext that takes the Map<ActionType, Object>, each entry is written out with Gson and read back into a named model type. The type token for GeneralModel.ResultModel is called drugResultType, yet it also rebuilds consumptionResult and consumptionInstructionResult. Anyone reading those two lines would wonder whether the drug type is a mistake. The name generalResultType matches the model and fits all three uses. The InVoiceModel.ResultModel token is called resultType, which says nothing beside the other tokens, so invoiceType is a better name. I'll leave allMedicalType and unReadType alone because they already name what they parse.

I could also fold the 404, 500, 403 and default branches in handleError into one, since they all show the same text. That would change the structure of the method, though, and its comment lists those codes on purpose, so I'm keeping this to renames only. The same goes for the cast-in-a-try pattern: replacing it with instanceof is a separate change. I'm also leaving resultData alone. It is only used on the next two lines to pull out visit info and patient info, and its scope is small.

Each rename has to reach every use, or the code won't compile, which makes mistakes easy to spot. In handleError that means the cast, the errorBody parse, the logErrorResponse argument, and each code() and message() call in the branches. In onNext, generalResultType replaces the old name in all three fromJson calls for DRUG, CONSUMPTION and CONSUMPTION_INSTRUCTION, and invoiceType replaces it in the VISIT call. None of these locals escape their method, so no other file depends on them.

The same kind of cleanup is happening elsewhere in the codebase: underscore-prefixed and vague names in the queue adapter and queue fragment, and the awkward "sex" locals in the doctor presenter's error handling. I'll use the same style here, with full descriptive camelCase names, so the error handlers across presenters read alike. Other presenters probably have the same "HttpException response" pattern, so they are worth checking too.

The behaviour should stay exactly the same, so tests should lock down what the user already sees. For handleError, an HttpException with code 400 and a parseable body should show the body's message. Codes 404, 500, 403 and any other code with a parsed body should show the HTTP status text. A null errorModel should show R.string.error_server. For onNext, a map with DRUG, VISIT, ALL_MEDICATION, CONSUMPTION, CONSUMPTION_INSTRUCTION and UNREAD_COUNT entries should fill drugResult, visitResult, patient, allMedical, consumptionResult, consumptionInstructionResult and unReadCount the same way as before the rename.